The two private bitmap-printing helpers in Printer are named printBitmap1 and printBitmap2, which says nothing about how each prints. Please give them names that describe their printing approach, so that the dispatch in printBitmap is readable and easier to maintain. Printing behaviour should stay the same.

Today printBitmap picks a helper based on mModel. printBitmap1 builds a packed buffer and sends it through printRasterBitImage with a byte width of (width + 7) / 8, so it prints the whole image as one raster image. printBitmap2 takes a bit-image mode such as BIT_IMAGE_MODE_24_DOT_DOUBLE_DENSITY, which suggests it emits the image as a series of bit-image strips. I am naming them after what they do: printBitmapAsRasterImage and printBitmapInBitImageBands. Keeping the mode parameter on the second one leaves room for other densities, so I keep the generic name rather than baking in 24-dot.

Both helpers are private, so probably the only callers are the two in printBitmap, and nothing outside the class needs to change. I still want a quick search for other uses inside the class. Both branches of printBitmap test the same condition, "".equals(mModel), which makes the second branch unreachable. That needs its own look and is not part of this rename. There is no behaviour to test beyond confirming the class still compiles and printBitmap still routes to the same code paths as before.